The reader and elevator-call tests each carry their own private copy of a helper that finds a shown text view by its exact text. The main-screen tests already have such a helper, but it is package-private and cannot be reached from other test packages. The tests should share one lookup, so a fix to how tests find on-screen text applies everywhere.

Today ReaderFramesTest and ElevatorCallBleTest each define a private static find(View, String). It walks the whole view tree and returns the first TextView whose text equals the given string, checking isShown() only on the matching view. The Ui helper in the presentation.main test package has a find with the same signature. It returns null as soon as it meets a view that is not VISIBLE, so it prunes hidden subtrees on the way down. Ui and its find are package-private, and that is probably the only reason the copies were made.

I will make Ui and Ui.find public and give find a short doc comment: the shown text view with exactly this text, in the view or below it, or null if there is none. Both tests will call Ui.find, drop their copies and drop the ViewGroup import they no longer need. The check differs slightly. Per-view visibility on the walk down is not the same as isShown(), which also looks at window attachment. For these tests, which search the decor view of the current screen for "Offices", the two checks should agree. The tests' waits and clicks stay as they are. The tests need no new cases. They should still find the "Offices" row, tap it, and reach the allocation screen with the expected call.